Many factory comments say a module's result passes through "Preconditions.e". The code actually calls Preconditions.checkNotNullFromProvides. That name mismatch sends readers looking for a method that is not called. The comments should name the method the code calls, so the docs match the behavior.

In proxyCreateBeneficiaryListInteractor the comment says the module's result passes through Preconditions.e before it is returned. The return statement right below calls Preconditions.checkNotNullFromProvides on the result of instance.createBeneficiaryListInteractor. The comment names something the code never calls, while the behavior it describes, a null result being caught at that point, still fits the actual call. The same wrong name appears in many other factories, including GsonFactory, ProvideKeyId, FooterFactory and the Step view factories, and probably in others too.

The fix is a plain text substitution in each comment. The code's call is authoritative, and nothing suggests renaming or wrapping the method. I keep the rest of each sentence as it is, since its claims about null rejection still hold. No behavior changes, so no test is needed. I'll search the project for any remaining "Preconditions.e" mentions so none are missed.